The date-picker callbacks across the wholesale app subclass a dialog-library type named `o` and override a method named `a`. These names say nothing about what the code does, so the callbacks are hard to read and easy to get wrong. They should use the library's descriptive listener type and callback method instead. Behaviour must not change.

ProdSaleListStartDateCallback subclasses com.dou361.dialogui.d.o and overrides a(int, String). That method parses the picked string as "yyyy-MM-dd" and compares it with tvDateEnd. If the start is later, it shows "开始日期不能晚于截止日期". The callback is sound. The trouble is the names: nothing in `o` or `a` says this is the date-picker save hook. Every other date listener in the app, from MemberManagementFragment to StockPdOrderFragment to UnsoldGoodsSKUFragment, has the same form. So I am renaming them all together to DialogUIDateTimeSaveListener and onSaveSelectedDate. If only some are renamed, the build ends up half on one API and half on the other.

The bodies stay as they are, so the comparison and the ParseException handling keep working as they do now. I probably need to check that the library version in use really exposes that class, and that `onSaveSelectedDate` has the same (int, String) signature, because @Override will fail to compile otherwise. It also needs a look whether any files beyond these still reference `d.o`. A test should pick a start date after the end date and confirm the toast shows and the field is left alone.